The download use cases no longer compile against the object events repository. Its download functions now use different parameter names for the file token and the file name. Callers, including the additional-file download, need to match the current signatures so the project builds and downloads keep working as before.

DownloadAdditionalFileUseCase picks one of two repository calls based on `persist`. For the persistent case it calls `downloadFilePersist` with the attachment's `fileKey`, `fileName` and `fileExtension`. Otherwise it calls `downloadFileTemp` with the key, the fixed prefix "additional_file", and an extension normalized to a single leading dot. The repository's download functions now take the token as `data`. The persistent variant now takes the name as `filePrefix`, matching the temp variant. The old named arguments no longer resolve.

The fix is to pass the same values under the new names and leave the values and the extension normalization alone. The route card, share and preview use cases need the same rename. I should check that `downloadFilePersist` still builds the saved name from `filePrefix` and the extension the way it did with `fileName`, since "prefix" suggests it might append something. A test should pin that `fileKey` arrives as `data`, that `fileName` arrives as the prefix when persisting, and that "pdf", ".pdf" and "..pdf" all become ".pdf" in the temp case.